The DAO accessors on the app database have names that don't match what they return. audioItemDao() gives the config DAO. bookDao() gives favorites. podcastDao() gives history. playlistItemDao() gives the entity store. historyDao() gives queue/progress rows. Every caller has to remember this mapping, and it already shows up as confusing code, for example a favorites loader calling bookDao(). Each accessor should be named after the DAO it actually returns, so call sites read correctly.

Right now AppDB declares five abstract accessors, and AppDB_Impl backs each one with a lazily built DAO. The backing fields carry the same misleading names as the accessors. _audioItemDao builds ConfigDaoImpl, _playlistItemDao builds the entity DAO (AudioItemDaoImpl), _historyDao builds PlaylistItemDao typed as ProgressDao, _podcastDao builds HistoryDaoImpl, and _bookDao builds FavoriteDaoImpl. The construction is fine. Only the naming is wrong.

I'll rename each accessor after its return type: configDao, entityDao, historyDao, favoriteDao. The ProgressDao one becomes playlistItemDao, because it is what PlaybackQueue uses for queue rows. Its comment calls them queue rows, so this keeps the queue's vocabulary instead of inventing a "progressDao". I'll rename the backing lazies to match, so the impl stays readable.

The trap is that historyDao and playlistItemDao both exist before and after, pointing at different DAOs. A call site that isn't updated will probably still compile and silently hit the wrong table, or fail only on a method mismatch. So every caller has to be checked, not just the compile errors. That includes PlaybackQueue, FavoriteToggle, the loaders, PodcastViewModel, PlayerControlView through AppGlobals.db, and the tests. Other callers may exist and still need a look.

The generated-style impl must override exactly the new abstract names. The lazy construction stays as it is, so each DAO is still built once per instance. Tests should show that each accessor reaches the right table: bundled configs through configDao, favorite add and remove through favoriteDao, and queue persistence and reload order through playlistItemDao.